ContentRenderer2 implements the project's own BinaryFunction interface and returns UnitValue. Code expecting Kotlin's standard two-argument function type and Kotlin's Unit can't take it. Neighbouring renderers and lambdas are moving to the standard types too, so it should match them.

Right now ContentRenderer2 implements the local BinaryFunction interface. Its invoke casts the first argument to Composer and ignores the second. It then calls IoErrorMapper.render with the captured modifier, alignment, state, scrollState, nodeFactory, color, borderWidth, border and callback, and with AssetMatcher.updateChangedFlags(385), and returns UnitValue.INSTANCE. Anything typed as kotlin.jvm.functions.Function2 can't accept this object. Sibling classes such as BrushTextRestartLambda, LayoutStateSetter, ClippedShapeContent and ScaffoldContentRenderer are being switched to Function2 and Unit in the same sweep. I could add an adapter that wraps BinaryFunction, but that keeps two parallel function hierarchies alive. Implementing Function2 directly is simpler.

So I import kotlin.Unit and kotlin.jvm.functions.Function2. I change the implements clause and the @Override comment, and return Unit.INSTANCE. The render call and the fixed 385 flags stay exactly as they are. Call sites that pass this object where a BinaryFunction is expected, or that compare the result against UnitValue, still need a look. A test should check that invoke forwards every captured field in order and returns Unit.INSTANCE.